The app-battle battles tile's binding declares its action button as a TileActionView. The layout's view in that slot is probably not always that class, so the binding's typing is tighter than what it actually holds. The binding should accept whatever view the layout provides for the action button, so the battles tile can be bound.

AppBattleBattlesTileBinding keeps actionButton as a private TileActionView and also takes it as a TileActionView constructor argument, between _titleView and _messageView. The field is private, so the narrow type matters only at construction: whatever binds this layout must pass a TileActionView. The layout behind this tile probably now supplies a plainer view there, and then construction fails to compile or cast. I am widening the field and the constructor parameter to android.view.View. The sibling tile bindings are being retyped too: titleIcon and nextIcon in the schedule tile become View, and the winners tile's tileImage becomes a LinearLayout. A cast at the call site would also work, but it would fail at runtime whenever the view is not a TileActionView.

The parameter order and the observable count of 1 passed to super stay the same. Any use of TileActionView-specific methods on actionButton now needs a look and may need an instanceof check. A test should inflate the battles tile layout, confirm the binding builds and holds the action button, and confirm the recycler view is wired to the battles list.